The card-wallet job test (J51) checks only two branches: a phone without NFC gets the wallet web page, and a phone with NFC gets the download, the mobile-data confirmation and the install. Nothing checks the case where the needed apps are already installed. In that case tapping pay should open the installed wallet. The test should cover this path so a regression in it gets caught.

The test `openOrDownloadTheCardWallet` today goes from the no-NFC wallet page through the download, confirms on mobile data, then sends `ACTION_DOWNLOAD_COMPLETE` and checks that an intent of type `application/vnd.android.package-archive` is started. It stops there. The third branch, where both packages are present and the wallet itself should launch, is never exercised. I probably need the payment code to detect the installed apps through the package manager, so a test that relies only on the download flow leaves that detection untested.

I'll extend the same test instead of writing a new one, because the NFC setup and app state are already in place at the end. Both "com.umpay.dratetec" and "com.cmcc.wallet" get registered as `PackageInfo` via the Robolectric package-manager shadow, which needs the new `PackageInfo` import. Then I click `R.id.pay` again. The started intent should target `com.umpay.dratetec.activity.SplashActivity` and carry the extra `app_name` set to "dratetec". Installing only one of the two packages is a separate edge case. I'd want to check how the code treats it before pinning it, so here both are installed. I also update the doc comment to name the new branch.